The DAO property descriptors in the app-lock data layer, starting with LookMyPrivateDao's, are declared through an unclear, opaquely named property type. They should use greenDAO's real Property class, so the column metadata reads clearly and matches the DAOs now built on greenDAO.

LookMyPrivateDao$Properties declares five column descriptors: Id, IsReaded, LookDate, PicPath and Resolver. Each is built from an index, a Java type, a property name, a primary-key flag and a column name, but the type is g_2, imported from c.a.a. The other DAO property holders in the package carry the same pattern, and at least FaviterAppsDao is moving onto de.greenrobot.dao's AbstractDao and DaoConfig. Queries and the DAO base class will probably expect de.greenrobot.dao.Property, so these descriptors have to move to it as well.

Each value stays as it is: indexes 0 to 4 in order, Id is the only key and sits on "_id", and LookDate stays Date.class. Only the import and the declared type change. The constructor argument order has to line up with Property's signature, because a mismatch would quietly swap names and columns. I still need to check whether any caller depends on g_2 directly. A test should confirm that each Property reports the expected ordinal, type, name, primary-key flag and column name.